Every kernel adapter manager that writes to the database carries its own copy of the same Hibernate boilerplate: open a session, begin a transaction, commit, roll back on failure, close, and wrap errors in GranException. The user, password, ACL and UDF writers all repeat it. I want that handling to live in one place so each write states only what it changes and the transaction rules cannot drift apart.

In UserAdapterManager, setMaximumChildrenAllowed opens a session from Config's session factory and begins a transaction. It loads the User, sets childAllowed, commits, rolls back on any exception and rethrows, closes the session in finally, and wraps everything in GranException. changePassword, createAcl and the Udfsource creation repeat this block almost word for word. I'm adding a single change(...) method on FindAdapterManager that takes a callback receiving the Session. It runs the callback in its own transaction with the same commit, rollback, close and wrap semantics. That object already opens sessions for reads, and the ACL and UDF managers already import AdapterManager. I keep the separate session per call rather than sharing a session across managers, because that is what every caller does today.

In this file the write becomes a one-line lambda. The Config, Session and Transaction imports go away and AdapterManager comes in. The cache invalidation still runs after the write and is still skipped when the write throws. The callback interface has to allow checked Exception so sess.load can throw inside the lambda. A test should check that the limit is persisted. It should also check that a failing load is rolled back, surfaces as GranException, and leaves the cache untouched.